The feed crashes when an item's "added on" timestamp can't be parsed. The date-formatting code throws on a null date instead of coping with it. A bad or unexpected timestamp from the server should leave that item's label empty, not bring down the feed.

In FeedAdapter, the relative-time label is built by parsing addedOn with a SimpleDateFormat ("yyyy-MM-dd HH:mm:ss", IST). The ParseException is caught and printed, but dateAdded stays null. The next statement calls dateAdded.getTime() unconditionally, so any malformed or differently formatted string turns into a NullPointerException during binding. The comment above the parse already admits this throw.

The smallest fix is to guard the subtraction itself: when dateAdded is null, diffInMs becomes 0, and the rest of the seconds/minutes/hours/days arithmetic runs unchanged. I also need to update the comment to match. That part still needs a look: the branch that later picks the text must really leave the label empty for a zero difference, and must not print something like "0 seconds ago" or "just now". If it does print that, I need an explicit null branch there instead. A test should bind an item with an unparseable addedOn and assert there is no crash and the label is what we expect. A test should also confirm that a valid timestamp still produces the same relative text as before.